The shared logging utility in the base utils package is called `LogUtils2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Rename it to `LevelLogger`, the name callers will use from now on, and point every caller across the modules at the new name. Logging behaviour must not change. The goal is clearer code that new readers can navigate without guessing which logger to use.

`LogUtils2` is a static helper that defines level constants such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG`, and exposes `info` and `error`. I'm renaming the class itself to `LevelLogger`. Every reference then has to follow, or the build breaks. In this span class, `getSize` logs the ellipsized text's measured width under the "ReplaceModifySpan" tag, and `draw` logs the draw coordinates under "ReplaceModifySpan-draw". Both calls and the import need the new name. The tags, message strings and arguments stay exactly as they are, so the log output is unchanged.

I'm not keeping a deprecated `LogUtils2` shim that forwards to the new class. Callers span several modules: the fragments, the API components, `EngDbHelper`, `AndroidUtils`, `BitmapUtils`, `IOUtils` and `TextFileHelper`. Keeping both names would recreate the ambiguity the rename is meant to remove. Some callers in the same package, such as `SystemUtils`, use the class without an import, so only their call sites change. I still need a project-wide search for remaining `LogUtils2` references, including reflection, ProGuard rules or string mentions, since a plain compile won't catch those. No behavioural test applies. A clean build of all modules, plus a search that finds no occurrences of the old name, is the check that matters.